The app is moving from StorageManager2 to FileUtil. The routing tile download service's generated injector still resolves StorageManager2 from the map services. It writes it to a storageManager field, but the service now declares tileDownloadJob as a FileUtil. The service should get the app's FileUtil injected like the other callers.

Today the injector in Hilt_RoutingTileDownloadService casts mapServices.storageManagerProvider.get() to StorageManager2 and stores it in service.storageManager. The Kotlin RoutingTileDownloadService declares its injected file helper as tileDownloadJob. With the migration that field's type becomes FileUtil, so the injector names the wrong field and the wrong type. The import of app.util3.StorageManager2 also has to switch to com.dalsatix.util.FileUtil.

For the source I take appComponent.fileUtilProvider rather than something on mapServices. StoragePreferenceBase and HelpPreferenceFragmentBase already resolve FileUtil from the app component, and whether mapServices exposes an equivalent provider still needs a look. All but one of the other assignments keep reading from mapServices, and their field names against the Kotlin declarations also deserve a check. The cast still throws ClassCastException if the provider yields another type. A test should confirm that after injection tileDownloadJob is a non-null FileUtil, and probably that it is the same instance the preference fragments receive.